MeusDadosFragment and MeuHortifrutFragment each build the same anonymous two-page FragmentPagerAdapter for their tabs. Only the fragments and title strings differ. The two copies should become one shared piece of base-fragment behaviour, so the tab hosts stay consistent and a future fix only has to be made once.

Both hosts set an anonymous FragmentPagerAdapter on their ViewPager when it has no adapter yet. Each one is built on getChildFragmentManager(). getItem returns the first fragment for position 0 and the second otherwise, getCount returns 2, and getPageTitle resolves one of two string resources with getString. MeusDadosFragment uses meu_cadastro and minhas_areas. MeuHortifrutFragment uses por_cultura and por_area. Both already extend our BaseFragment, so I'm putting a protected helper there that takes the two fragments and two title resource ids and returns the adapter.

I'm not making a general N-page adapter class, because both callers have exactly two pages. The captured parameters have to be final. Fragment and FragmentPagerAdapter imports move into BaseFragment and come out of both hosts. The helper keeps the rule that any position other than 0 maps to the second page. A test should check that getItem(0) and getItem(1) return the right fragments, that getCount is 2, and that the titles are resolved in order.